The composable action content class is written against unclear single-letter function interfaces, D3.e_2, D3.c_2 and D3.a_2, with methods named d and a. Because of this it does not match the standard Kotlin function types. Readers cannot easily tell what it implements. It also does not line up with the sibling classes, like the load task, the signature section and the report form lambda, which are moving to the standard types in the same pass. The class should implement and accept the ordinary Kotlin function types. Its behaviour, including the recomposition checks and the button wiring, must stay exactly as it is.

Today ActionContent implements D3.e_2, and its two-argument body lives in a method called d. It takes a composer and a changed-flags argument. Depending on kind, it remembers a task keyed on scope, store, session, context and the callback, then hands that task to L2_2.k along with SupportIcons.lambda4 or lambda5. The callback field and constructor parameter are typed D3.c_2, and the remembered object is cast to D3.a_2 before it is passed on. All three names are opaque. What they actually mean is "function of two arguments", "function of one argument" and "function of none".

I'll switch to the standard types. The class will implement Function2<Object, Object, Object> and rename d to invoke. The callback field, the constructor parameter and the local copies in both branches will become Function1. The remembered value passed to L2_2.k will be cast to Function0. I'll add the kotlin.jvm.functions imports for Function0, Function1 and Function2.

I could keep the D3 interfaces and just document them, or put a thin adapter in front of them. That would leave this file inconsistent with LoadActionTask, SignatureSection and ReportFormLambda, which are changing in the same sweep. LoadActionTask moves to Function0 with invoke, SignatureSection to Function2, and ReportFormLambda to Function3. Direct replacement keeps one vocabulary across the whole module.

The cast is the riskiest part. Whatever the composer stores under H()/c0 must really implement Function0 after this change, or the cast to Function0 fails at runtime. The task built here is probably LoadActionTask, which now implements Function0, but I need to confirm the construction site passes the right object. L2_2.k's parameter type also needs a look, so that it accepts a Function0. Every caller that constructs ActionContent must pass a Function1 for the callback. Anything that invoked d on this object through a D3.e_2 reference has to call invoke instead.

I'll leave the logic itself exactly as it is. That covers the non-short-circuit | across the composer.h calls, the composer.f check on the callback, the V.l_2.a sentinel test, the composer.p(false) calls and the 805306368/510 arguments. Only types and the method name change. A test should compose both kind branches and confirm that the button receives a callable Function0 which runs the load task. It should also confirm that a changed callback invalidates the remembered task, and that an unchanged set of inputs reuses the same instance.